On the community join screen, the submit button's enabled state does not track the dynamically added name/phone entries. Deleting every entry still leaves submit usable, and adding one does not refresh it. Separately, image compression loops far too aggressively, degrading uploaded pictures needlessly.

When a user adds a member row, the view is appended to mAddLayout, and the delete dialog removes the name and phone fields from mNameEtList and mPhoneEtList and drops the view. Neither path updates the submit button, so its look and clickability stay whatever they were before. After deleting the last row, I want mSubmitTxt to show common_btn_unable_shape and be non-clickable. If rows remain, I call initBtn() to recompute the state. After adding a row I call initBtn() too. I branch on an empty list explicitly rather than relying on initBtn alone, because I'm not sure initBtn handles an empty list; that still needs a look.

In the compression loop, the threshold compares byte length against 32, which is effectively always exceeded, so quality keeps dropping until options reaches 10. The intent is clearly a 32 KB target, so the bound becomes 32 * 1024. Tests should cover removing all rows, then re-adding one, and should check that a small bitmap stays above the minimum quality.